The alarm-add screen, like the recording, Bluetooth and AUX playback screens, reaches the device manager, the current device and the "not connected" message through names that no longer match one another. One screen asks whether the device is connected one way and another screen asks a different way. The device fields are spelled in two styles, and each screen shows its own flavour of the disconnected prompt. The alarm screen should use the same shared connection check, device lookup, command path, device fields and disconnected message as the other screens, so that all screens build and behave alike.

Today the alarm-add fragment gets its device from `deviceManager.getSelectedDevice()`. It gates every click and every time-picker change on `deviceManager.isConnected()`, and it sends commands through `deviceManager.getController()`. It reads the device through upper-case fields: `ALARM_ENTRIES`, `ALARM_REPEAT_DAYS`, `DEVICE_NAME` and `ALARM_TIME_12_HOUR`. When `checkConnectionToChronos` finds the device gone, it calls `MainActivity.onDeviceDisconnected`, while the click and picker paths call `MainActivity.showNotConnected`. The sibling fragments each have their own variant: `isDeviceConnected`, `getDeviceController`, `showDeviceNotConnected`, `showNotConnectedMessage` and `showConnectDevicePrompt`.

The cause is plain drift. The same few operations have been renamed in some places and not in others. I am settling on one vocabulary across the fragments together: `isRemoteConnected()` for the gate, `getCurrentDevice()` for the lookup, `getRemoteManager()` for commands and `showNotConnected` for the prompt. On the device model that means the lower-camel fields `alarmEntries`, `alarmRepeatDays` and `name`. `showNotConnected` is the one this fragment already uses in two places, so it is the natural choice for the third. I could keep per-screen aliases on the manager instead, but that keeps the drift alive. A single set of names makes every call site read the same.

One call is a real behaviour change. In `checkConnectionToChronos`, replacing `onDeviceDisconnected` with `showNotConnected` may change what the user sees, because the old method probably did more or less than show the message. I still need to check what it did before I drop it. The other renames should keep behaviour the same, as long as the new manager methods and fields mean exactly what the old ones did. That is especially true of `getCurrentDevice` and `getSelectedDevice`, which must return the same device. I need to confirm that on the manager side.

Some points carry over and need care. `device.ALARM_TIME_12_HOUR` is still written in the format toggle, so the device class must still expose that field under that name. Otherwise this fragment will not compile. The repeat-days copy still shifts `alarmRepeatDays` down by one, treating index 0 as the "once" flag, and relies on the catch around it for long arrays. The label builder still checks `selectedDays[0]` for "once". The field `alarmEntry` is still filled from the first entry of `alarmEntries`, and the local `alarmEntry` in the save path still shadows it. The renames move none of that logic.

Beyond this file, every caller of the old manager methods, the old `MainActivity` prompts and the old upper-case device fields has to move at the same time. The device model and the manager need the new members, and the effect-data and cards helpers used by the Bluetooth screen have changed their names too. I should search the whole project for `getController`, `getSelectedDevice`, `isConnected` and the old field names, so that nothing is left pointing at a removed member.

A test should check several things. A click and a time-picker change while disconnected should both show the not-connected message and return without sending anything. The 12- and 24-hour toggles should reach the remote manager and set `ALARM_TIME_12_HOUR` to match. Saving should forward an entry built from the current hour, minute and repeat days. The repeat-day copy should place index 1 of the device array into slot 0. A case where `checkConnectionToChronos` finds the device disconnected should produce the same prompt the other screens show.